On the demand issue screen, the uploaded image URLs don't stay matched to the pictures in the grid. URLs are only recorded once an upload comes back. If a picture is deleted while its upload is still running, nothing is removed, or the wrong entry is. The deleted picture's URL then arrives later and still goes out with the demand. The preview check also passes once any upload has finished, even if the pictures now shown have not. Deleted pictures must never be sent, and the preview must wait until the picked pictures have uploaded.

Today, picking images adds a BannerBean per path to the adapter and fills mImagePaths, then compressLuBanMoreType uploads the compressed paths. mShopImgVos stays untouched until getImageListUrlBeanSucceed runs. That method appends one new BannerBean of type "1" per returned URL. onDelItemClick removes the same position from mShopImgVos and mImagePaths, but only when both are non-empty. saveRawMaterialReleaseBean takes the first uploaded URL as the main picture once mShopImgVos.size() > 0.

The cause is that mShopImgVos is built when the upload finishes, not when the pick is made. During an upload it is shorter than the adapter's rows. A delete in that window is skipped, or it removes an index that belongs to another picture. When the response arrives, it appends every URL, including the one for the deleted picture, so the deleted picture still reaches the preview and the demand. The size check hides this because it only asks whether anything has come back.

I want mShopImgVos to grow together with the adapter. When the picked paths are added to the adapter, I add an empty BannerBean of type "1" to mShopImgVos for each one. Then position-based deletion stays aligned from the start. The response must fill those objects, not append new ones. So before compressing, I take a copy of mShopImgVos as a list of references, pass it through the presenter's imgUploading, and get it back in getImageListUrlBeanSucceed, which sets the URLs by index. A deleted entry is no longer in mShopImgVos, so setting a URL on its leftover reference in the copy changes nothing that is sent. I prefer this to looking up the live list at callback time, because by then its indices may have shifted. The copy has to hold exactly the entries of this pick, in the order of the paths uploaded. I still need to check what the pick handler does to mShopImgVos and mImagePaths before its loop. If earlier picks' entries remain at the front, the copy would need to start at this pick's first entry. The preview gate becomes a check that mShopImgVos.get(0) has a non-null URL. That relies on the adapter's non-empty check, plus the two lists now growing together, so index 0 exists.

The presenter's imgUploading and the view's getImageListUrlBeanSucceed gain a List<BannerBean> parameter that is passed straight back on success. IssueBuyActivity has the same flaw and gets the same treatment alongside. I still need to check which presenter and view interface this activity uses, and update them to match.

A test should pick two pictures on this screen and delete the second before the upload answers. Going through preview and issue should then send exactly one image in rawDemAndImgList, like the buy-screen test pictureDeletedWhileUploadingStaysOut. A second case should press preview before the upload returns and expect the wait message rather than the preview.